The moment-publish adapter picks view holders and binds items by switching on bare numbers 0 and 1 for the add-icon and image types. Nothing ties those numbers to their meaning, so a mismatch could cause a failed cast. The type values should be named and shared.

Right now onCreateViewHolder returns MomentPublishAddViewHolder for view type 0 and MomentPublishImageHolder for 1. The bind switch on item.getItemType() casts helper to those same holders using the same literals. The comment there already warns that the item type must match the holder type or the cast fails. With literals, nothing enforces that match, and a reader has to know that 0 means the "+" placeholder. I want both switches to use named constants on MomentPublishItemInfo, ADDICON and IMAGE, and the model class is where the item type lives.

I could add an enum instead. But getItemType() returns an int and the base adapter works in ints, and an int constant can be used as a case label directly. The other adapter also handles VIDEO. The activity compares mSelectType and item types against these literals too, so it needs the same replacement. Behaviour must stay identical. A test should confirm that each constant still produces and binds the same holder type.